The logistics order screens for riders and drivers each reach the shared repository a different way. One uses a top-level repository property, others use RepositoryHolder.getRepository(), getRepository2(), or repository2, and the user detail is read through several differently named members. This makes the screens hard to read and risky to change. The goal is that every screen gets the repository, and its cached user detail, through one consistent entry point, with no change in behaviour.

In the rider logistics order fragment, the code imports a top-level `repository` and reads `repository.userDetail.value?.userRider?.id` once per view creation. It calls `repository.orderLogisticsList(request)` in both the refresh path and the load-more path. The sibling fragments each do this their own way: `RepositoryHolder.repository2.userDetail`, `RepositoryHolder.getRepository2().userDetail()`, and `RepositoryHolder.getRepository().userDetailLiveData`. The user-detail consumer that posts responses also goes through the holder. The goal is to move all of these to a single `getRepository()` function with a `getUserDetail()` accessor, so that the consumer writing user detail and the fragments reading it clearly use the same object. Keeping any of the older variants would leave the inconsistency in place.

For this file the change is mechanical. I swap the import and point the rider-id read and both `orderLogisticsList` calls at `getRepository()`. The timing stays the same: the rider id is still read once per view creation, so a rider id that arrives later is still missed until the view is rebuilt. The old `repository` property, `RepositoryHolder`, and the other accessor names probably have further callers, so I still need to check them before removing anything. A test should confirm that the rider id taken from the cached user detail is the one passed in the list request. It should also confirm that a null user detail still gives a null rider id, exactly as before.